On Android 12 and newer, tapping a notification or alarm from the batch notification and alarm code sometimes opens the message screen with stale data. When a request code or notification id is reused, the activity gets the extras from the earlier notification, not the current one. Older Android versions show the right content. The same difference appears in the main view, the D-day entry view and the alarm view. Tapping a notification should always show the data it was built with, on every Android version, because users are shown the wrong message or alarm details.

Every place that builds a PendingIntent for a notification or alarm in this class branches on the SDK level. Below Android S it calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. On S and later it passes only FLAG_MUTABLE. That covers the two notification paths keyed by notificationId, the two keyed by id, and the sender built for PushShowMsgActivity with request_code. So on newer devices, when a PendingIntent with the same request code and an equivalent intent already exists, the system hands back the existing one. Its old extras are kept, and the user lands on outdated content.

The cause is that when the Android 12 mutability requirement was met, FLAG_MUTABLE replaced FLAG_UPDATE_CURRENT instead of being added to it. The mutability flag is required on S and later, but it says nothing about how to treat an existing PendingIntent. The update behaviour has to be asked for separately. The fix is to OR the two flags on the S branch so that both branches keep FLAG_UPDATE_CURRENT and newer devices also get the explicit mutability flag.

I could switch to FLAG_IMMUTABLE or make each request code unique. Both would change behaviour beyond this bug. Nothing here shows whether anything relies on the intents being mutable, so I keep FLAG_MUTABLE as it is. Making request codes unique would also pile up distinct PendingIntents and change which entries later calls replace or cancel, which probably matters for how alarms and notifications are updated. Adding FLAG_UPDATE_CURRENT is the smallest change that brings the behaviour in line with what older devices already do.

The same split exists in other views, so those need the same treatment. In SubMainView the check uses SDK_INT >= 31. In SubDdayEnterView the comment also has to change, because it currently says only older versions get FLAG_UPDATE_CURRENT. SubAlarmView already declares an iFlag of FLAG_UPDATE_CURRENT and simply doesn't use it on the S branch, so there I OR it in. I'll also search the rest of the project for other getActivity or getBroadcast calls that pass FLAG_MUTABLE alone, since I may not have found every one. One edge case: with FLAG_UPDATE_CURRENT, a notification already showing that shares a request code will now open with the newer extras too. That matches what pre-S devices already do.

A test on an API 31+ device or emulator should post two notifications that share a request code but carry different extras, then tap the first. Both should open PushShowMsgActivity, or the relevant target, showing the latest extras, just as on API 30. It should also confirm that creating the PendingIntent does not throw on S and later, which checks that the mutability flag is still present.